The quick-registration tests cover the happy path and the terms and privacy links. Two behaviours on the quick registration screen have no test. First, a member who enters a birthday under 18 should be turned away: they see the "must be over 18" message, and confirming it closes the app. Second, when the backend refuses a registration, the screen should stay open and offer a retry. If the cause has been cleared by then, the retry should resubmit the same form, photo included. These are age-gating and recovery paths that can break silently, so they need coverage.

The test class drives QuickRegistrationActivity through Robolectric. It opens the screen from the start screen, fills it in with fillIn, and checks what happens afterwards, such as the privacy intent carrying the "privacy" extra and not "terms". Nothing yet exercises the birthday picker's age check or what happens when the server rejects the submission. I want two new tests, plus small import changes: Calendar, RuntimeEnvironment, and AppTestRunner moved into alphabetical order.

For the under-18 case, I open the screen the usual way and call fillIn. Then I click birthday_text, which should bring up a DatePickerDialog, and set it to January 1st of the current year minus 17. Computing the year from Calendar keeps the test correct over time; a fixed year would eventually make the member an adult. I click the positive button, idle the main looper so the date lands in the form, and press register_button. The refusal is an AlertDialog, and I assert its exact text: "Can we see some I.D.? You must be over 18 to join SyleVia." After confirming it and idling again, the next started activity should be FirstBaseStart with the action "finish". I also build FirstBaseStart with that intent and assert it is finishing. That pins down the "closes the app" half of the behaviour rather than just the intent.

For the retry case I need a registration the backend will refuse, on a cause I can clear. A Facebook id already held by another account is a natural one. I take the store from TestSupport.backend(), create another account, and give it a unique fbid built from System.nanoTime(). The store is touched from background threads, so I do that under synchronized (store). I launch QuickRegistrationActivity directly with the "com.sylevia.firstbase.fbid" extra, and that means building the intent from RuntimeEnvironment.getApplication().

I fill in the form and attach a photo through the gallery path: PICK_FROM_GALLERY from the chooser, then Photos.pickFromGallery with a solid cyan image and Photos.cropAndSave. The photo matters because the retry must resend everything, not just the text fields. After pressing register, I wait via TestSupport.waitFor until the latest alert dialog's title is "Registration error". I compare with String.valueOf so a null title doesn't throw while polling. Then I assert the activity is not finishing, since a refusal must not dismiss the form.

Next I release the fbid on the other account, again under the store lock, and click the dialog's positive button. I wait for reg::isFinishing, then assert that the account found by accountByFbid(fbid) has exactly one photo. That shows the retry carried the cropped photo through, and a single photo also catches any double upload from the first, refused attempt.

Timing is the main risk. Both the dialog and the finish come from background work, so I poll with waitFor rather than idling once. The age check, by contrast, is synchronous on the main thread, and explicit looper idles are enough there.